The chart test never exercises night mode. When the right drawer's invert button is set to dark, the OSM base map should switch to its dark tile variant, and the test should then return the button to automatic. Without coverage, a regression in dark-map tile selection would go unnoticed.

The chart test already loads the OSM base map. It waits for the stub log to record the request for tile 12/1384/2468. It then checks that the light OSM background colour 0xF2EFE9 covers more than a tenth of the screen. After that it goes to the library to pick other base maps. Nothing taps the drawer's invert button, so the dark-tile path is never checked. I understand the button cycles through automatic, light and dark, in that order. Two taps from automatic should therefore land on dark.

I'll add the check right after the OSM light assertion, while the same view is still loaded. I tap invertButton twice through rightDrawer. Then I wait, up to 10000 ms like the earlier tile wait, for the stub log to contain the request for the dark_all variant of the same tile. Checking the request is more reliable than sampling a pixel colour, since I have no known dark colour to compare against. Finally I tap once more so the cycle returns to automatic. That third tap probably keeps the later base-map steps, Esri and the rest, free of a leftover dark mode.